The slot declarations in our conversion components give their flags as bare integers: 3 on the sixteen bit outputs of BStatusNumericToBits, and 10 on its `in` property. Nobody reading the class can tell which flags these are without decoding them by hand. It is easy to get one wrong, and reviewers cannot spot a mistake. The same habit runs through the rest of the module.

I want every flag value written as named flags that say what they mean. No component should change how it behaves: the bits stay readonly and transient, and the input stays transient and summary.

Right now BStatusNumericToBits declares bit0 through bit15 with `newProperty(3, new BStatusBoolean(), null)` and `in` with `newProperty(10, new BStatusNumeric(), null)`. The integers are Niagara slot flag masks. Decoded, 3 is readonly plus transient, so the bits are computed outputs that users cannot edit and that are not persisted. 10 is transient plus summary, so the input is not saved but is shown in summary views. The code is correct. It just hides its intent behind magic numbers.

The cause is plain readability and maintainability. A number like 11 or 5 means nothing unless you remember the bit layout of javax.baja.sys.Flags. If someone later wants to make a bit output visible in summary, they have to do the arithmetic. If they get it wrong, the result fails quietly, for example by dropping readonly and letting users overwrite a computed value.

I'll import javax.baja.sys.Flags and write each mask as an OR of its named constants. The bits become `Flags.READONLY | Flags.TRANSIENT` and `in` becomes `Flags.TRANSIENT | Flags.SUMMARY`. I could instead add a comment next to each literal, or define private constants in the class. Comments drift out of step with the numbers, though, and local constants would duplicate what the framework already provides. The framework's own names are what other Niagara code uses, so readers will recognise them at once.

The main thing to get right is equivalence. Each OR expression has to come out to exactly the integer it replaces, or the behaviour changes without any warning. Slot flags are persisted along with station state and affect the UI, so a wrong bit could make an output editable or start saving a transient value. I'll check each decoding against the constant values in Flags rather than trust memory. The expressions are compile-time constants built from static finals, so initialisation order and performance are unaffected. Nothing else in the class needs to move. The getters, setters and the generated Javadoc tags stay as they are.

The same treatment belongs everywhere in the module that uses numeric flags, so the codebase reads consistently. BStatusNumToStatusEnum and BStatusNumericDemux use 11 on outputs and 10 on inputs. BActiveLevelTextExt, BCovCount, BCascadePoint and BSunAngle have outputs declared with 11. BCovCount passes 4 to `newAction` for a hidden action. BCascadePoint's `started()` calls `setFlags` with 4, 5 and 8 on the inherited loop slots. Each of those files needs the Flags import too. I should also search the module for any remaining literal flag arguments to `newProperty`, `newAction` or `setFlags` so none are left behind.

A test should pin down that behaviour is unchanged. For BStatusNumericToBits it should assert that `getFlags` on each of bit0 to bit15 returns exactly readonly plus transient and nothing else. It should also assert that `in` is transient plus summary and not readonly. Similar assertions on the demux outputs, the converter outputs and the hidden BCovCount action would catch any slip in the combinations across the other files.